The red packet fragment for sending luck packets makes its request through an ApiClient from a package the rest of the app is moving off, and it works with a call type whose name gives no hint of what it is, started by a one-letter method. It should use the app's shared network client and the standard Retrofit call type. That way this screen matches the other screens and is easier to read.

Right now LuckRedPacketFragment.requestPackageConfig imports ApiClient from lib.base.http. It builds a RedPacketApi and calls fetchPackageConfig(wishMode), then starts the request with `.a(...)` and a QfCallback. That callback's onFail takes `r.b_2<BaseEntity<PackageConfigEntity>>`. I can't tell from this file what `r.b_2` or `.a` actually are. Other screens like MyReceivedGiftFragment, ChildForumAdapter and sendPersonRedPacketFragment are being moved the same way: off their various ApiClient imports onto `app.network.ApiClient`, off `b_2` onto `retrofit2.Call`, and off `.a` onto `enqueue`. So this fragment should be consistent with them. The QfCallback onFail signature probably has to accept `Call` for these overrides to compile. That means the callback base class and the API interfaces need to be checked, and whatever else still uses `b_2` has to move together.

I keep the failure handling as it is. That includes showError(errorType) and the retry click listener. Only the types and the method name change, so behaviour should stay the same. To test, I'd stub fetchPackageConfig to fail and check that the loading view shows the error and that tapping it retries. I'd also check that the success path still fills in the config.